The AR screens, view-in-room and lipstick try-on, each carry their own copy of the same button and wish-list behaviour. That covers choosing the basket button style from stock, choosing the wish-list button style, deciding whether to offer "notify me when available", and adding or removing the current SKU from the wish list with the matching analytics call and the "ar" page type. The copies can drift apart, and any fix has to be made twice. I want this logic held in one shared place so both screens behave the same. What users see should not change.

In ViewInRoomPresenter, updateBasketButton checks currentSku.isInStock() and picks BASKET_NOT_SELECTED or BASKET_OUT_OF_STOCK. updateOnWishlist maps the flag to WISHLIST_SELECTED or WISHLIST_NOT_SELECTED. notifyWhenAvailable asks notificationPolicy.shouldBravaZo with the SKU's stock level, its in-stock state, false, the availability message and 0, and only then calls bravaZoMapper.transform(product, 0, emptyList()). toggleWishList removes or adds the SKU through wishListDelegate, passes a private PAGE_TYPE of "ar", and calls the matching arAnalyticsTracker method. LipstickPresenter has near-identical versions of all four. The only real differences are the view method names, the early exit in toggleWishList (refreshState versus dismiss), and that lipstick passes isInWishList to showBravaZo while view-in-room passes false.

The shared parts do not depend on anything particular to either presenter. They use the product details, the SKU, the policy, the mapper, the wish-list handler and the tracker. So I'll put them in one small file in app.ar. It will hold a top-level AR_PAGE_TYPE constant, a BravaZoMapper.notifyMeData extension that returns null when the policy says no, a WishListActionHandler.toggleArWishList extension, NewSkuGranular.basketButtonStyle(), and a plain wishListButtonStyle(Boolean). I'm using extensions and top-level functions instead of a base presenter class. The two presenters call different view methods, have their own early-return paths (dismiss versus refreshState), and differ in the showBravaZo flag. Inheritance would force those apart awkwardly, whereas small pure helpers leave each presenter's control flow readable. The view calls stay in the presenters, so that screen-specific difference is kept.

The behaviour has to stay exactly the same. notifyMeData must pass the same arguments to shouldBravaZo and transform, and it must return null in both the "policy says no" case and the "transform yields null" case. Both of those previously ended without showing anything, and the presenter's `?: return` keeps that. The toggle must still call remove when isInWishList is true and add otherwise, with the tracker call paired correctly. The early exits before the toggle stay in each presenter, so the shared helper only runs once those checks pass.

There is more to change. Both presenters drop their isInStock import and private PAGE_TYPE. onUndoClicked in view-in-room still calls addToWishList directly, so it has to use AR_PAGE_TYPE instead. In LipstickPresenter, the add-to-basket path also resets the basket button style inline from sku.isInStock(), and that should use basketButtonStyle() too. The companion object keeps arType. I should check whether other AR screens contain the same pattern, since they could adopt the helpers later.

Tests should pin the helpers down directly. basketButtonStyle should return the out-of-stock style for an out-of-stock SKU. wishListButtonStyle should map true and false correctly. notifyMeData should return null without touching transform when the policy declines, and should return the mapper's result when it allows. toggleArWishList should hit remove plus trackRemoveFromWishlist, or add plus trackAddToWishlist, each with "ar" and the given arType.

The existing presenter tests should keep passing unchanged, which confirms the refactor doesn't change behaviour.